Tapping "navigate" on a parking lot in the search screen should open the turn-by-turn navigation screen once a route is found, and voice guidance should then play. Today the route result can miss the screen's handler, so navigation may never start.

In SearchActivity's popup click handler, I register getAMapNaviListener() on AMapNavi and call calculateDriveRoute. Right after that call, I replace the listener with TTSController. Route calculation is probably asynchronous, so the swap most likely happens before onCalculateRouteSuccess fires. The success callback then lands in TTSController, which does nothing there, and MapnavigationActivity never opens. The same pattern exists in ParkdetailsActivity and in three places in MainActivity, and all of them need the same fix.

Swapping the listener later, from inside the success callback, would spread voice setup across every caller. Instead, MapnavigationActivity should hand the engine to TTSController itself before startNavi, and the callers should stop touching TTSController, which also makes their import unused. One thing still needs a look: route failure used to be spoken by TTSController. Now it reaches the activity listener, so I should check that getAMapNaviListener reports it to the user. A test should check that a successful calculation launches MapnavigationActivity and that guidance is then spoken when voiceOpen is on.